The single-link parse screen still relies on the old link-extraction and online-config helpers from core.app.common.util, while the rest of the app is moving to the shared helpers in app.util2. Having two sets of helpers splits where behaviour lives and stops the old module from being retired. This screen should use the shared app.util2 helpers for pulling a link out of pasted share text and for reading the remote config values that hide the parse buttons. From the user's side nothing should change: pasting share text still leaves just the link, and the buttons hide under the same config conditions.

Today SingleParseFragment uses two helpers from core.app.common.util. LinkUtils.extractUrl trims clipboard text down to a link before it goes into editText. LinkUtils.needsExtract, together with a check for a space, decides whether parseUrl has to be cleaned before the prefix check. OnlineConfig.getValue(key, default) reads the values that initData compares to hide parse1Btn and parse2Btn, and the value checked before the JSONObject observable is built. The file already imports app.util2.ConfigStore, so the shared config helper is available here. Other fragments, such as PlaceholderFragment, are moving from SwitchConfigCtrl and PrefUtils to ConfigStore and PrefsStore, so this screen is one of the last holdouts.

For config reads I'm switching every OnlineConfig.getValue call to ConfigStore.getConfigValueOrDefault with the same key and default arguments. I'm keeping the arguments unchanged because each value is compared with .equals, and at the call before the observable, config.equals(...) runs on the returned value. That only stays sound if the new method really hands back the default when a key is missing, never null. The name suggests it does, but I still need to check its body.

For link handling I'm using CjkUtils. containsCjk replaces needsExtract in the condition, and extractFirstMatch replaces extractUrl both in the clipboard handler and in the parse path. I'm keeping the `|| parseUrl.contains(" ")` part as it is, so text that contains a space is still cleaned. The trigger is only equivalent if needsExtract was essentially "this contains CJK share text", which is probably the case because share strings from these apps wrap the link in Chinese text. I'd rather reuse the shared helper than keep a private copy of the same regex logic in the old module.

The edge cases depend on what extractFirstMatch returns when nothing matches. In the clipboard handler, the try/catch around the call limits the damage. In the parse path, though, parseUrl.startsWith(...) runs right after extraction, so a null return would throw. Whether it returns null, an empty string, or the input unchanged still needs a look, and it also decides whether the existing toast and return path still handles empty input. The import block is also becoming awkward: it ends up listing ConfigStore twice. That compiles, but the line should be tidied. The old core.app.common.util imports go away once nothing in this file uses them. Other callers of LinkUtils and OnlineConfig elsewhere still need to be found before the old module can be removed.

A test should pin down a few things. Pasting share text that wraps a link in Chinese text leaves exactly the link. A bare link without CJK characters or spaces passes through untouched. Text with a link and spaces but no CJK characters is still cleaned. Input with no link at all does not crash at the prefix check. For config, a missing key must produce the default so the equality checks behave as before, and each configured value must still hide parse1Btn and parse2Btn as it did.